In Exercise 9, calling hideViews twice without a showViews in between makes views hidden by the first call unrecoverable. The second call forgets them, so the next show leaves them hidden. Repeated hides should still let a later show restore every view the first hide took away.

Today hideViews clears viewList and then records each view that is currently visible: the question responses recycler view, the summary view, the results floating toggle, and so on. That is fine for a single hide. On a second hide with no show in between, the views hidden the first time are no longer visible, so they are not re-added. Clearing the list has already dropped them, so the matching show never restores them. The comment says clearing avoids stale entries, but it throws away the entries that are still needed.

Instead of clearing, I'll keep entries that are still hidden and drop only those that are visible again, using retainAll with a not-isVisible test. The visible checks that follow then add the visible ones back. That way a visible view appears once in the list instead of being duplicated. The doc note about leaving already-hidden views hidden probably still holds, but I should confirm it against the show path.

A test should call hideViews twice and then the show method, and assert that every originally visible view is visible again. It should also assert that a view hidden before the first hide stays hidden.